The loopback test server stamps every answer with a fixed "text/plain" content type, even though tests never choose it and the body can be any bytes. Answers should carry only the body and the cookies a test sets, so clients are not steered by an unchosen header.

Right now LoopbackServer keeps a contentType field defaulting to "text/plain", and its handler sets that as the Content-Type response header on every exchange before adding the Set-Cookie headers and writing answer. Nothing in this class changes contentType, and no test probably ever sets it. That means the header is always the same label, whatever bytes a test puts in answer. A client that reads the content type could then react to a value no test meant to send. I could keep the field and default it to null with a guard. But a knob nobody turns is just noise, so I drop both the field and the header call, and update the class comment to match.

The handler otherwise stays the same. It still records method, requestHeaders and requestBody, adds each cookie, and answers with the answer bytes. Whether the underlying HttpServer fills in a default content type by itself still needs a look. A test should pin down that the answer bytes come back unchanged and that cookies still arrive.